The ringtone manager view misbehaves in two ways. When no playback service is bound and binding does not attach one right away, it goes on to read the current ring from a missing service instead of just stopping. On dual-SIM setups, a second-SIM notification selection is not mapped to that SIM's notification type, and the single-SIM case wrongly follows the second-SIM notification path. Both need to behave correctly.

When PlayerManager.service is null, the view calls PlayerManager.bindToService(activity) and then immediately calls PlayerManager.service.getCurrentRing(). Binding is probably asynchronous, so service can still be null at that point. The surrounding try may not catch the resulting null dereference. I'll check service again after the bind call and return early if it is still null. That is simpler than waiting on a connection callback, and it is enough because the service is connected on demand anyway. This still needs a look: whether some caller expects that path to fill in the current ring state.

For type selection, the branch that checks secondRingtoneType has no case for secondNotificationType, so a second-SIM notification falls through to extraType or alarm. I'll add an arm for that case when insertSim == 1: systemType becomes secondNotificationType and hmusicType becomes TYPE_NOTIFICATION. It goes after the ringtone check and before extraType. In the type == 3 branch, a stale secondNotificationType currently sends single-SIM devices into the dual-SIM path. I'll also treat insertSim != 1 as taking the "no second notification" route. Tests should pin down each combination of insertSim, secondRingtoneType, secondNotificationType and extraType, plus the null-service early return.